The class that turns a day from the server's week into lessons is named ProfessorsComponent, though it has nothing to do with professors. It groups lessons and summarizes them. The name misleads anyone reading the use case. It should be renamed to say what it does, and every place that uses it should still build and inject correctly.

Right now ScheduleResponseUseCase takes a constructor parameter already called lessonMapper, but its type is ProfessorsComponent. That class's only job is toLessons(day). It groups the day's lessons by timeStart and subject, treats a pair as two sub-groups of one lesson, and hands them to LessonSummary.summarize. The parameter name is correct and the type name is wrong, so the fix is to rename the type to LessonMapper rather than rename the parameter. The class body, its package app.schedule.format and its single LessonSummary dependency stay as they are.

In this file only the import and the parameter type change. The use case's own constructor order is unchanged. Anything that builds these classes by hand or through injection has to follow the rename. That means the LessonMapperFactory and ScheduleResponseUseCaseFactory that pass providers in constructor order, plus any modules or tests that still name ProfessorsComponent, which I still need to search for. Compiling is the main check. A test that maps a DayResponse with two same-start, same-subject lessons into one Lesson would confirm the behaviour survived the rename.